The child reminder worker no longer builds against the rest of the project. The rank calculator has moved to a different package and names its entry point differently, and the Result import does not resolve. The reminder has to compile again and keep reporting the child's current rank.

ChildReminderWorker imports RankCalculator from the bare rank package and calls RankCalculator.rankFor(totalXp, thresholds, rankNames, rankFloorIndex). It imports Result as androidx.work.Result. The rank code now lives under app.rank, probably beside RankLevel, and its method is calculate. The parameter order looks the same, so I can repoint the import and rename the call without touching the arguments. For Result I use androidx.work.ListenableWorker.Result, which names the nested class directly. ParentReminderWorker takes the same import fix. ReminderScheduler's schedule now accepts any ListenableWorker subclass, which means both workers still schedule.

The rest of the method should read the returned rank exactly as before, including nextThreshold, which rankDistance uses. I still need to check that calculate returns a type that exposes nextThreshold. I also need to confirm that rankFloorIndex still acts as a floor. A test should pin down that a child just below a threshold gets the right rank and xpToNextRank, and that a floor index keeps the rank from dropping.